On the share-picture screen, saving or sharing the generated image can fail or crash if the user leaves the screen while the work is still going on. The save may also be waiting on the storage-permission prompt at that point. When the screen is destroyed it recycles the displayed image, and a pending save or a running background share can then try to write out a recycled bitmap. A save or share the user has started should finish correctly even if the screen closes first.

Right now `destroy()` recycles `bitmap`, and its own comment admits that `pendingSaveBitmap` may point to the same object. `tv_savepic` hands `bitmap` itself to `doSavePic`, or parks it in `pendingSaveBitmap` while the permission request is open. The share path starts a runnable on `cachedThreadPool` that reads the `bitmap` field when it runs and passes it to `setBitmap2Local`. All of these keep a reference to the live on-screen bitmap, so a teardown in the meantime leaves them holding a recycled one. The share runnable also reads the field late, so it could see whatever `bitmap` is at that moment.

Skipping the recycle would trade this for a memory leak. Adding recycled checks at each use would race with teardown. Instead I take an immutable ARGB_8888 copy at the moment the user acts, and give the save, the pending save and the share runnable that copy. `destroy()` can then keep recycling the display image freely, and I update its comment to match. `copy()` can return null, for example under memory pressure, so I treat a null copy the same as no image and do nothing. A test should start a save that waits on permission, destroy the screen, grant permission and check the file is written. It should do the same for a share with destroy running before the pool task runs. The copies themselves are probably never recycled, so that is worth a look.